The book-capture fragment still imports TextSizes from the app's old constant package and Logger from the old skel utils package. Those older homes are being retired, so this file needs to compile against the shared theme and logging locations the rest of the app is moving to.

Right now this fragment pulls TextSizes from ai.ling.luka.app.constant and Logger from ai.ling.skel.utils. Many other files in the app are moving their imports at the same time. TextSizes now comes from app.ui.theme, and logging comes from ai.ling.lib.skel.extension.Logger2. If this file keeps the old imports it will break once those packages go away, and it will also be out of step with its neighbours in bookcapture.

I'll change only the imports. For logging I'll import Logger2 under the alias Logger, the same way the sibling files do. That way every Logger call in the body keeps working unchanged, and I avoid a sweeping rename. The one thing I still need to check is that Logger2 offers the same method names and signatures this fragment calls, and that app.ui.theme.TextSizes has the same members it uses. If both hold, a clean compile is the real test, since the behaviour shouldn't change.